When a new student is admitted through the student configure form, the mother's contact number typed into the mother-contact field is not the one stored with the new login. The value typed there should be saved as the student's mcontact, so parents can be reached.

Today the form reads the mother's contact from jTextField25, both in the mother-contact checkbox handler and where it sets mother_contact_cur and ctrl_mother_contact before saving. The field the user actually types the mother's number into is jTextField22, so the wrong widget feeds the stored value. The fix is to read jTextField22 in both places rather than copying its value across. A few more slips in the same form probably need fixing alongside: the loaded photo goes to jLabel14 instead of jLabel30, stud_classid_i_u is set from classname_search instead of classid_search, and an IOException from set_sms or send_g_notification still reports "Notification Sent Successfully". Instead it should show a no-internet message and return.

The checkbox handler treats an empty field or "NA", "None" or "null" as no contact. That check must now look at jTextField22 too. The test should admit a new student, type a number into jTextField22, and click jButton2. It should then check the success dialog text and that trueguide.tusertbl holds that number as mcontact for the row matching the new mobno and usrname.